The ad-list adapter uses unclear local names. In the image-loading callback the bitmap dimensions are called width2 and height2, and in the click handler the intent that opens SettingActivity is called intent1. These names make the code harder to read. We want clear, descriptive names with no change in behavior, in step with similar naming cleanups elsewhere in the project.

In onLoadingComplete, the adapter reads the loaded bitmap's width and height into floats named width2 and height2. It divides them to get scale, which sizes the ScaleImageView to the screen width. In the click listener, it builds an Intent for SettingActivity named intent1. If no finished file exists, it may start the download, and then it always calls context.startActivity with that intent. The "2" and "1" suffixes suggest another variable with the same base name that they avoid clashing with. That makes a reader look for one. I'll rename them to bitmapWidth, bitmapHeight and intent so they say what they hold.

These are local variables, so the rename touches only their declarations and their uses in the same block: the scale computation and the startActivity call. I should check that no other width, height or intent variable in the enclosing scope would clash with the new names. If one is a local in the same method body, the compiler will catch it. Behavior must stay the same. The scale still comes from the same division, and SettingActivity still opens whether or not a download starts. No new test is needed beyond confirming that the project builds.